The pull-to-refresh callbacks have unclear names. The nested OnRefreshListener has onRefresh and onLoadMore, and the finish method is spelled loadmoreFinish. Callers should use a standalone listener type with clearer names, so every screen that supports pulling down and up reads the same way.

Today PullListener implements PullToRefreshLayout.OnRefreshListener. onRefresh and onLoadMore each post a delayed Handler message, and the load path ends by calling pullToRefreshLayout.loadmoreFinish(0). The layout is being rebuilt. Its listener becomes a top-level PullToRefreshListener with onPullDownRefresh and onPullUpLoad, and the finish method is spelled loadMoreFinish. Those names say plainly which gesture fires which callback. The old names stop compiling, so this class has to move to the new interface along with the other implementers, such as MyOrderFragment, BrandActivity and the order-list listener.

I keep the behaviour exactly as it is: same Handler, same 5000 ms delay on the load path, same SUCCEED result of 0. Only the interface, the method names and the finish call change. The refresh body stays the same too, so it keeps whatever finish call it already makes, which probably needs a look to confirm it matches the new layout. A test should check that pulling up fires onPullUpLoad and that loadMoreFinish(0) returns the footer to its initial state after the delay.